The update dialog's button listeners in BaseActivity name the clicked-button parameter `i`. That tells a reader nothing, and the same terse naming runs through the project's callbacks. The parameter should carry a meaningful name like the framework's own, so the code is easier to read. Behaviour must not change.

BaseActivity builds the "update available" dialog with two anonymous DialogInterface.OnClickListener objects. The positive one opens the store through GoogleUtils.openStore and then finishes the activity. The negative one just calls finish(). Both override onClick(dialogInterface, i). The `i` is the constant identifying the button that was pressed. Neither body reads it, but the name hides what it is. I'm renaming it to `which`, the name Android uses for that argument, so the override reads like the interface it implements.

The rename is purely cosmetic. Kotlin overrides match by type and position, not by parameter name. The only warning to expect is one noting that the name differs from the supertype's, and this rename brings it into line. No call sites change and the dialog behaves exactly as before.

This belongs to a wider naming cleanup. The cast session callbacks in MainActivity get descriptive parameter names, a misnamed isLoggedIn becomes isStreamingServicePlaying, and redundant casts go away. Any callers of the renamed MainActivity function need a look so they still compile. No new test is needed. Existing dialog behaviour should simply remain as it is.